Several activities use variable names that don't match what they hold. In OtpActivity, the email typed by the user sits in a variable called `language`, and a generic response body is called `loginResponseBodyString`. Readers are misled. Names should describe the actual contents, with no change in behaviour.

In OtpActivity's click handler, the text from edittxt_Email is read into a local named `language`. That value is checked for zero length and then passed to forgotPassword, so it is clearly an email address. Further down, the forgot-password response callback stores the body in `loginResponseBodyString`, although this is not a login call. Both names look carried over from other screens. They make the code harder to follow without being wrong at runtime. I'll rename them to `email` and `responseBodyString`, keeping every use consistent, and leave the logic alone.

The same naming drift appears elsewhere, so I'm doing one consistent pass across those files. That covers ForgetPasswordActivity's `tvotp`, MyWalletActivity and MyProfileVideoActivity's response strings, RegisterActivity's `getCountryCode` (which actually holds the phone number), and OTPVerification's `edittxt_name`. Layout IDs like `R.id.edittxt_name` stay as they are, so XML is untouched. Since these are local, private or package-private renames, a plain compile plus the existing flows should confirm nothing changed.